MessageEvent types are bare integers like 1, 3, 19, 20, 32 and 264, scattered across activities, fragments, adapters and dialogs. Readers cannot tell what an event means without hunting for comments, and a typo in a number fails silently. Event types should be readable, shared names.

In BaseActivity.onMessage the switch matches case 1, where every screen except LoginActivity schedules the login screen, and case 3, where every screen except HomeActivity finishes itself. Only the comments say what those numbers mean. Posters and listeners elsewhere use the same kind of literals: 19 for a created tone, 20 for a user-info refresh, 7 for login success, 32 for an audio clone saved, 36 for a clone-list play tap, and 264 for the WeChat pay result. Nothing ties a sender's number to the receiver's number.

I'll gather these into one MessageType class in the dto package, holding compile-time int constants. They have to stay int constants, not an enum, because they are switch case labels and MessageEvent carries an int type. The values must match the current numbers exactly. That matters most if any caller still posts or checks a raw literal, probably in files I haven't updated yet, so I still need to sweep for those. A test should check that each constant keeps its old value and that posting TYPE_START_HOME_ACTIVITY still finishes non-home screens.